The text builder can only add plain pieces and then style the whole text at once, for example making everything bold. Screens that show several short values in one line, such as a label followed by a figure in a different font and colour with a fixed gap between them, cannot be built with it. Callers need a way to set one appended piece in a named font family, colour just that piece, and insert a blank gap of exact width in pixels or dp. This should happen without splitting the line into separate views or padding it with space characters whose width depends on the font.

Right now the builder wraps a SpannableStringBuilder. The plain append adds a piece with no styling, and bold() and span() set a span from the start of the text to its current end. Everything is therefore whole-text, and there is no memory of where a piece began. To style a single piece I need a position to start from. I keep a lastStart field that the font-family append sets to the text length just before it appends. That append puts a TypefaceSpan over exactly that range. The color method then sets a ForegroundColorSpan from lastStart to the current end. If no font piece has been appended yet, lastStart is still 0, so colour covers the whole text so far, which matches how bold() already behaves.

There are edge cases. A null or empty piece is skipped and does not move lastStart, so a following colour call reaches back to the previous piece's start. Any plain text appended after a font piece also falls inside that colour range, and the doc comment should make this clear. I use SPAN_EXCLUSIVE_EXCLUSIVE so later appends do not grow the typeface or colour spans.

For the gap, a run of space characters would give a width that changes with the font and size. I append a single space and cover it with a ReplacementSpan whose getSize returns the requested width and whose draw does nothing, so the gap is exact in pixels. The dp overload converts with the display density and rounds by adding 0.5 before truncating.

A test should pin down several things: the typeface span covers only the appended piece, colour covers lastStart to the end, and colour covers the whole text when no font piece came first. It should also check that empty pieces change nothing, that the gap span reports the given width, and that the dp form rounds as expected.